The bulk filter screen still attaches its task view through the old TaskViewInjector helper. The other task-enabled screens now use the shared task-view entry point in the task package. This screen should attach its task view the same way, so that every screen goes through one path and the old helper can be retired.

Today BulkFilterActivity takes the recycler view's parent, and if it is a ViewGroup, it calls TaskViewInjector.inject with the activity and that parent. Elsewhere, the group index, alliance orders and presale batch screens are switching their old helper calls (TaskViewInjector.addTaskView, TaskUtils.showTaskHead) to a single top-level addTaskView in com.quavovik.task. This file is the one that still uses the inject name. If it stays on the injector, the old class cannot be removed, and this screen may drift from the others. So I swap the import and the call and keep the same arguments and the same safe cast on the parent.

Nothing else in this file needs to change. The TaskTimer import stays. Any TaskTimer.instance calls further down in this file probably need a look too, since the alliance screen is moving to TaskTimer.start/reset/cancelTick directly. A test should check that the task view still gets added to the recycler's parent on this screen.